Visibility calls across the UI code pass raw integers such as 0 and 8, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants, so the code explains itself and the decoding comments can go.

In the filter adapter's result handling, the empty-results branch hides recyclerView with setVisibility(8) and shows the no_result child of emptyView with setVisibility(0). The other branch makes recyclerView visible with 0 and hides emptyView with 8. A comment has to translate the numbers: 8 is View.GONE, 0 is View.VISIBLE. The same pattern shows up in many adapters, listeners and activities, including getVisibility() == 0 comparisons. I switch to View.GONE and View.VISIBLE. Their values are the same, so behaviour does not change. I keep the part of the comment about which child is shown and drop the number mapping.

Across files, I need View imported wherever it is now referenced. Some classes, like the text watcher and the points toggle listener, need an explicit import. This file probably has one already, but I should check. There is no real edge case because the constants equal the literals. The empty-list case should still leave recyclerView GONE and no_result VISIBLE, and the non-empty case recyclerView VISIBLE and emptyView GONE.